Robolectric screen tests built on the shared AppTest base are flaky. The first screen started in a run is slow to come up, slow enough that its request's answer can arrive after the app has stopped listening for it, so whichever test runs first can fail for that reason alone. Separately, a click in one test can leave the click guard blocked for later tests. Every test should behave the same no matter where it falls in the run.

In AppTest's @Before I set the app intro pref, log the user out and clear sticky events, and @After I pause, stop and destroy every screen the test started, so each one leaves the default EventBus. The first activity of a run pays the framework's load cost of several seconds. That is longer than ApiRunnable's 2 s window for keeping a screen registered for its answer, so the first real test can lose its response. Raising that window in app code just to suit tests is the wrong direction. Instead I warm up once per run behind a static flag. I build LoginActivity, a screen that makes no calls, through setup, pause, stop and destroy, so the cost is paid without leaking a listener onto the bus.

The second problem is ButterKnife's shared click guard. After a click it re-enables itself through a post to the main looper. If that post is never run, the next test's clicks are ignored. So at the start of closeScreens I idle the main Looper with shadowOf, before the screens are torn down. To check this, I want the first test in a run to pass when run by itself, and two click-driven tests to pass in either order.